In SubscriptionFragment2, initView sets the strike-through on the original and discount price text by passing the bare number 16 to setFlags, with a comment to explain it. Other UI classes do the same with bare numbers. These should use named Android constants so the code reads on its own and is easier to maintain, with no change in behaviour.

Right now initView calls getPaint().setFlags(16) on both originalPriceText and discountPriceText. A comment is the only thing saying that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. Using Paint.STRIKE_THRU_TEXT_FLAG, with an import of android.graphics.Paint, makes the intent obvious, lets me drop the comment, and leaves the value the same, so the rendered result does not change.

I am keeping setFlags rather than moving to OR-ing with getPaintFlags(). That would also keep existing paint flags, but it would change behaviour, and this is meant to be a pure readability cleanup. The same pattern runs through the other fragments and dialogs, where bare 8 becomes UNDERLINE_TEXT_FLAG. Bare visibility, gravity and layout values become View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT there too. Because the constants are equal to the old literals, the only thing to confirm is that everything compiles. A test could check that both price views still report the strike-through flag after initView.